The diagram view's widget layer now holds a figure for the whole diagram: its frame, its grid and one view per presentation, updated as the model changes. The test for attaching a rectangle badge still expects the layer to be empty apart from the badge, so it no longer matches. The test should describe the real layering, with the badge sitting over the diagram's own view, and should confirm that detaching the badge leaves that view in place.

The test currently builds a DiagramView inline, takes its widget group as the FigureLayer and throws the view away. It then asserts that after two calls to attachRectShape the layer's children are exactly the single badge, and that after detachShape the layer is empty. Once the view puts its part lookup figure into that layer when it is built, both assertions are wrong. There is now always one child that belongs to the diagram itself. I keep the DiagramView in a local variable so I can ask it for getPartLookup() and compare the children in order. I don't want to filter the children or only check that the badge is among them. Order matters: the badge must be added after the lookup so that it paints over the diagram.

The test still has to cover the re-attach path. Passing first as the previous badge must replace it, not stack a second one, so the list has to be exactly [lookup, badge]. After the badge is detached, the list should be exactly [lookup], which shows that detachShape removes only its own figure and never the diagram's view. The checks on bounds, border type, fill type, border width and the null detach case stay as they are. I add Arrays for the two-element list and keep Collections for the singleton.